In the Add to Playlist screen, a playlist that was ticked on an earlier visit, or ticked before pressing Clear, still carries its old tick state. The row can then look unticked while a tap does not tick it, and the lecture cannot be added to the same playlist again. Each visit, and each Clear, should start with nothing ticked, so that one tap ticks a playlist.

Today the fragment builds arr_fiter_pms from Constants.arr_playlist_model, keeping only entries whose getCreatedby() is 0. Those PlaylistModel objects are shared and long-lived, so whatever checked flag the adapter set on them survives after the fragment goes away. The Clear handler empties parent_activity.playlists_selected and sets a fresh AddtoPlaylistAdapter, but the models keep their flags. The new adapter probably reads isChecked from the model, so the row's state and the real selection disagree, and the first tap toggles the wrong way. Swapping in a new adapter cannot fix this because the data underneath is unchanged.

I clear the flag on the models themselves. In Clear, I call setChecked(false) on every entry of arr_fiter_pms. When the screen is built, I empty playlists_selected and reset every model in Constants.arr_playlist_model, including the ones the CreatedBy filter hides, so no stale tick is left behind. Tests should cover two cases. First, add a lecture to a playlist, reopen the screen for another lecture, tap the same playlist once and add: both lectures should end up in the playlist. Second, after pressing Clear, one tap should leave the radio button checked.